Entering a product return in the tests (tap the product's row in return mode, type the amount into its return dialog, press OK) is written out several times: as a private helper in SendingTest, as an inline loop in EmailTest, and inline in OrderJobTest. The steps should live in one shared place so every test enters returns the same way and a change to the return dialog is fixed once.

Today SendingTest has a private static returnOf that calls OrderJobTest.tap, casts ShadowDialog.getLatestDialog() to ProdReturnDialog, sets the amount field, clicks OK and idles the main looper. EmailTest repeats this by hand for "003" and "004": it finds the row position in sm.prodList.listLV and performs an item click instead of going through tap. OrderJobTest does the same steps inline for "003". These are three copies of one user action. OrderJobTest already owns the package-visible tap and idle helpers and already calls tap for this action, so that is where a package-private returnOf belongs.

I move returnOf into OrderJobTest, keeping its comment. It uses tap and idle there, and SendingTest and EmailTest call OrderJobTest.returnOf. In SendingTest the private copy and the ShadowDialog import go. Looper is probably still needed for the remaining idle calls, so I leave that import. EmailTest keeps ShadowDialog because it still uses it for SendMailFrame. EmailTest now reaches the row through tap rather than its own item click, so I need to check that tap still selects the right row in the return list for "003" and "004". The existing assertions should pin this down: the -2.0 amount in OrderJobTest, the -2 and -3 lines in Nova's return request, and EmailTest's sends. They should pass unchanged.